The structure screen does not react when the shared fragment base asks a screen to refresh its content, so pull-to-refresh or retry on this screen does nothing. It also no longer matches the simplified load-more footer, which now takes only its click action. Refreshing should reload the structure list from the top. Tests and helpers also need to reach the filter adapters.

Right now StructureFragment builds its LoadMoreAdapter with a leading null and the presenter's onNeedLoadMore callback. The other screens are moving to a footer that takes just the click lambda positionally: CompletedCoursesFragment and PromoRulesFragment drop the argument name, and DeliveryPickPointsListFragment drops the extra arguments, including the trailing 3. So this call has to lose the null too or it stops fitting the new shape. The fragment already exposes container from binding.root, but it does not take part in the base refresh hook, so a refresh on this screen goes nowhere. I am wiring that hook to updateData(true) instead of adding new presenter plumbing, because updateData is the screen's existing path for redrawing the list. The true flag probably means a full replace rather than an append, which is what a refresh wants. I still need to check that updateData's return type fits the base signature, since I am using an expression body.

filterAdapter, filterLocalAdapter and filterTitleAdapter become non-private, matching DocumentsListFragment and CompletedCoursesFragment, so tests can inspect them. They are lateinit and only set in onCreateView. A refresh that arrives before the view exists would throw if updateData touches them, and that needs a look. A test should check that triggering a refresh calls updateData with true, and that the load-more click still reaches onNeedLoadMore.